When deleteRecords is off, the replay tool never marks the rows it has replayed, so the same audit rows are picked up again on every run. It also fails on rows where clm_input, clm_output or claimAuthNo is null. Replayed rows should be flagged, and rows with null columns should replay rather than abort.

In the result-set loop of TestESBServerWithJBAuditData, clm_input, clm_output and claimAuthNo each come from rs.getString(...).replace("\r\n", ""). Any null column throws a NullPointerException there, and the rest of the batch is lost. After the loop, deleteRecord(claimAuthNo) runs only when deleteRecords is true. With it false, nothing records which rows have already been processed. I will route clm_input and claimAuthNo through StringUtils.replace, which returns null for a null input. That keeps a missing request or key distinguishable, which a plain empty string would not. For clm_output I use StringUtils.defaultString, so a missing response becomes an empty string. The comparison then sees no prior output and probably reports the row as a new record rather than crashing.

In the non-delete case I will add an else branch that calls updateRecord(claimAuthNo), mirroring deleteRecord. Its exact SQL still needs writing and a check against the schema. The test should insert a row lacking clm_output and one lacking clm_input, tag pending rows with function = 'BEFORE', and run with deleteRecords=false. It should then assert that none of those tagged rows remain, and that replay-discrepancies.txt contains "New Record - NOOUT".